Every screen picks its own feature base activity (BaseVerifyFaceActivity, ViewBindingActivity, EvoActivity and others) and overrides a different setup hook: initViews, onCreateContent or onSetupView. I want the activities to inherit through their Hilt-generated base classes and share one setup hook name. That makes injection consistent and screens easier to read and maintain.

Today VerifyFaceActivity extends BaseVerifyFaceActivity with BindingInflater and builds its UI in initViews: toolbar colour and the start and back click listeners. It also has an @Inject field, routeSpecificallyActivity, so its injection depends on Hilt. The other activities follow the same pattern with different bases and hook names. Some, like BankListActivity and TechnicalSupportActivity, use onCreateContent. Others, like IdentificationInfoActivity and MainScreenWidgetsSettingsActivity, use onSetupView. The rest use initViews. That spread is what I want to remove.

I'll make VerifyFaceActivity extend Hilt_VerifyFaceActivity with the same binding type and inflater, and rename its override to initContent. The body stays the same. Everything else changes in step across the other activities. I still need to check that the generated Hilt base really chains to the right feature base for each screen, that the @AndroidEntryPoint annotations line up, and that nothing still overrides or calls the old hook names. A launch test should confirm the toolbar and the two buttons still get wired up and that routeSpecificallyActivity is injected.